The comment rows on a title's comments screen do not bind to what the screen now holds. The comments list carries the comment objects the screen loads, but the row binding still expects an older item type and older field names. The badge toggle also hides or shows the wrong view. The rows should show each comment's author, team badge, age, text or spoiler cover, like state and count, and the delete control. Each value should come from the right comment field and the right screen flag, so comments render correctly and do not fail when the list is bound.

In the comment case of onBindViewHolder, the adapter casts each entry of a.comments to CommentItem. It then reads showBadge, revealed, likeCount and the activity's canModerate. CommentsActivity declares comments as an ArrayList of Comment, so that cast no longer matches what the list holds. The names the binding reads need to line up with the Comment class and the activity's fields. There is also a view mix-up. In CommentHolder, badgeView is the ImageView that the binding also uses as likeIcon, the heart. Toggling badgeView on showBadge therefore hides or shows the heart instead of the team badge.

I will cast to Comment and read its fields by role: likes for the count, and mineAlias in place of revealed for the spoiler check. The name mineAlias does not say what it holds, so I still need to confirm in Comment that it is the revealed flag. I will toggle teamBadgeView, the holder's alias for the badge text view. For the remove button, the activity's documented "user can comment here" flag is hasMorePages. That field is poorly named, and the binding should read the field by what its comment says it holds. Renaming fields across the activity would be tidier, but those fields are used by other callbacks I have not audited. Keeping the binding in step with the current names touches less.

The existing edge behaviour stays. An empty author name shows "?". A createdAt of zero or less shows no age. A like count of zero or less leaves the label empty. Text and spoiler cover are never visible together. The remove listener is attached even while the button is hidden. A test should bind a spoiler comment before and after reveal and check which of text and cover is visible. It should check that showBadge moves only the team badge and leaves the heart visible, and that the delete button follows the activity flag.